The spec-selection listener still calls the combo adapter through its old method names for the checked-state check and the item replacement. Those names no longer match the adapter's renamed API, so the file needs to call the new names while keeping the same price and spec-id bookkeeping.

Today SpecSelectedListener asks comboAdapter whether the row at callback.position is checked. If it is, the listener subtracts the goods' old price from activity.price and removes the old default spec id from specIds, boxed so it is removed by value. It then writes the new price and spec id onto goodsInfo, replaces the adapter item, and checks again to add the new price and id. The adapter's methods are being renamed. The checked-state query becomes isChecked and the item replacement becomes updateGoods. This listener has to follow, alongside other call sites being renamed across the project.

I keep the logic exactly as it is and only swap the method names. That keeps the subtract-before and add-after ordering, and it keeps unchecked rows out of the total. The remove call stays boxed through Integer.valueOf, so it is not treated as an index. I should probably check that updateGoods behaves like setItem did, so the second checked-state query still reads the right row. A test should pin down that changing the spec on a checked row moves the price and specIds from the old spec to the new one, and that doing the same on an unchecked row leaves both unchanged.